The group settings screen has several member-related bugs. Once the current user has been a manager, the view keeps treating them as one after re-initialisation, even if they are no longer on the manager list. The add-member screen receives the adapter's displayed subset rather than the full stored member and manager lists. The group update also writes the member hash into a stray extra column.

In reInitView, isManager is only ever set to true when the current user id is found in membersManagersList, and nothing clears it. The comment even says so. Because the view is re-initialised when the group changes, a user who loses manager status keeps manager behaviour in the UI. The simplest correct fix is to reset isManager to false at the top of reInitView, so each call recomputes it from the current list. Keeping the flag sticky and clearing it elsewhere would spread the logic around. The comment needs rewording to match.

When building the list for the add-member screen, the code uses adapter.getDatas(). The adapter probably holds only what is displayed, which may be truncated or contain placeholder entries, so some existing members can be missing. Building the list instead from getMembersList(dataBaseMemberManagers) plus getMembersList(dataBaseGroupMembers) gives the full set. I need to confirm that getMembersList returns a mutable list so that addAll works. The existing filter for a null or empty user id still skips placeholder beans. In the ContentValues for updateOneGroupment, "md5" duplicates "memberMd5"; I'll drop it and check that the table has no such column that anything else reads. A test should flip the manager list so it no longer includes the current user and assert that isManager ends up false. It should also assert that the add-member list includes every stored member with a valid id.